The sync status broadcast currently goes out as a normal system-wide broadcast. That means any other app can send an intent with the same action string and our screens will act on it, including logging the user out. Sync updates should be delivered only within this app, so that a broadcast from outside has no effect.

Today WallDetailsActivity registers syncReceiver through the Context in onResume, using the "com.voicegateway.admin.pozo.SYNC_BROADCAST" action. It unregisters in onPause inside a try/catch, because onResume can return before registering when the user is logged out. SyncIntentService sends this action with sendBroadcast, so any app can send the same intent, such as a "Logout" action, and our receivers will see it. I'll move everything onto LocalBroadcastManager, which keeps delivery inside the process. If only the receivers moved, they would stop hearing the service, so the sender in SyncIntentService and the receivers in MainActivity and OptionDetailActivity have to move at the same time.

LocalBroadcastManager ignores an unregister for a receiver it never registered. I'll fix the comment to say that, and I'll keep the catch because it does no harm. LocalBroadcastManager is a process-wide singleton, so the test setup has to clear its instance between tests. The test should send the Logout action through the global sendBroadcast, idle the main looper, and assert that the activity is not finishing. The real sync-driven logout should still work.